The data-binding classes use meaningless parameter names such as `i`, `obj` and `i2` in `setVariable`, `onClick` and similar overrides. This makes the variable-id and listener-id dispatch hard to read and review. Rename them to descriptive names across the binding classes, with no change in behavior.

In this binding, `setVariable(int i, Object obj)` dispatches on the variable id. 74 sets the selection callback, 82 sets the `CheckoutViewModel4` view model, and any other id returns false. `onClick(View view, int i)` receives the listener's source id. With single-letter names, a reader has to lean on the comments to know what the integers mean. I rename them to `variableId`/`variable` and `sourceId`, matching what the other binding classes are getting, such as `onFieldChange(localFieldId, object, fieldId)` and `onCallback(sourceId)`. That way the same concept reads the same everywhere.

This is a rename of parameters only. The comparisons against 74 and 82, the casts and the return values stay exactly as they are, and the existing comments still describe the behavior accurately. Because parameter names don't affect the override signatures, no callers or superclasses need to change. Any test only needs to pin down that the behavior is unchanged: ids 74 and 82 return true and set their fields, and other ids return false.